The callback that reports the geocoding feature nearest a given origin is written against an interface with unclear names. Its methods are called a and b, and it reads fields like b, d and e through casts to unclear classes. The location picker and the first-result callback are moving to the standard Retrofit callback and the Mapbox geocoding response types. This callback must accept those responses too, or the nearest-result search cannot be wired up. Its behaviour must stay the same: report the nearest feature that has a point, or null.

Right now NearestResultCallback implements h.f_2<j>. Its response method b checks response.a() and a non-null response.b. It casts the body to c.d.b.b.a.d.c_2 and reads the feature list from field d. It then casts each feature to b_2 and reads field e as a Point. Its failure method a reports null. None of these names says what it is. Nothing this class touches is the GeocodingResponse that a MapboxGeocoding request delivers through a Retrofit callback, and the location picker now builds its search that way.

I'll have it implement Callback<GeocodingResponse> with onResponse and onFailure. The success check becomes isSuccessful() plus a non-null body(). The list comes from body().features() as CarmenFeature, and each point comes from geometry(), still cast to Point. The distance loop stays the same, and so does the consumer contract. FirstResultCallback gets the same conversion, so the two stay parallel. I won't route this through the new generic ApiCall wrapper. That wrapper posts to the main thread and sends HTTP errors to separate error listeners as exceptions. This callback's contract is simpler: any failure, unusable body or empty list reports null to a single ValueConsumer.

The edge cases to keep are these. An unsuccessful response or a null body gives null. An empty feature list gives null. Features whose geometry is null are skipped, and if every feature lacks one, nearest stays null. Tests should cover several features at different distances from the origin and check that the closest one wins. They should also cover a mix where some features have no geometry, a response where all features lack geometry, a non-2xx response, a null body, and onFailure, each of which should report null.